When a project file fails to open, for example because its sound part is cut short, the app shows an error toast but still goes on with the open flow. It marks a file as open and changes the current file name to the broken file. A failed save likewise still reports success and records the name. A failed open or save should leave the current project as it was, and a save should report success only when it actually worked.

In onPostExecute, the TYPE_FILE_SAVE branch always reopens the project, writes the size, shows the "保存工程文件成功" toast, and calls AccompanyCube.saveName. It also sets N.P.FILE_THIS_NAME, whatever result came back. The TYPE_FILE_OPEN branch maps a few negative codes to toasts, and any unlisted code shows nothing. Afterwards it falls through and sets IS_FILE and FILE_THIS_NAME to strFileName regardless of the result. So a corrupt file takes over the current name even though the song that was open before is still the one in memory.

For saves I gate the success work on a positive result. The save returns the size it wrote, which is how the auto-save in AcProject reads it, so zero or negative means nothing was written. For opens the contract differs: only zero is success. After the switch has shown any toast, a non-zero result clears N.P.IS_OPENFILE, cancels the dialog and returns early. Clearing IS_OPENFILE matters because callers probably wait on it, and leaving it set would hang them. I keep the switch as it is rather than adding the early exit inside each case, because unlisted codes must fail too. The test should write a truncated copy of a good project with a patched length field and open it. It should then wait for the "文件不存在或文件已损坏!" toast with IS_OPENFILE false, and check that FILE_THIS_NAME still ends with the previously opened alpha.cpj.